The Play button on the details screen shows only the word "Play" and has no icon, so it looks different from the other screen buttons, which show an icon with a label. It should show the play icon followed by "Play", matching the rest of the screen.

Right now PLAY_BUTTON_CONTENT in SharedComposables is a StateFactory built around an inline lambda. That lambda makes a single Text.render call for "Play" in black, using TextDefaults.HEADING_WEIGHT. There is no icon anywhere in it. ScreenContentLambda already renders button content by numeric mode; the "Seasons" row and "Play S1 E1" buttons in DetailsListContent are being moved onto it with modes 26 and 27. Mode 15 should be the play icon plus "Play". So I'll point the factory at new ScreenContentLambda(15) and not add an icon render to the inline lambda, which would be a second copy of the same layout.

I still need to confirm that mode 15 really draws the icon and the label. Some things in this lambda may not carry over: the black colour and the heading weight, so the look needs a check. The DetailsTest flows that find the button by its "Play" text should still pass.